Tooltip and list colours are resolved through a project-specific ColorResolver helper, imported from several different packages depending on the module. We want these call sites to rely on the standard AndroidX way of resolving theme-aware colours, so the scattered in-house resolvers can eventually be dropped.

In TopTooltip, the tooltip background and text colours come from ColorResolver.resolve(resources, id, theme), using biBlueDarkGrey and biWhite. The same kind of helper appears across the app under different packages and with different method names: color, colors, themecolors, res, app.ui.click and app.color.resolver, using resolve in some places and getColor in others. The signature already matches ResourcesCompat.getColor(resources, id, theme), so I can swap the import and the call one for one. Doing that in every file at once seems cleaner than unifying on one of the custom resolvers. The arguments stay the same, so the colours should not change.

The sibling TopTooltipWithMargin and the other tooltips get the same treatment. In BelbetorListItemView the call takes a Context rather than Resources, so ContextCompat.getColor is the right fit there. A few callers pass a null theme. ResourcesCompat accepts that, so those calls keep working. Whether ColorResolver has other callers still needs a look before it can be removed. A visual or unit check should confirm the tooltips still use biBlueDarkGrey for the background and biWhite for the text.